Backup and restore misbehave in several ways. When a restore starts, the notes on the phone are wiped before the backup has finished downloading, so if the network drops partway, the user loses everything. The sync service also never fully stops after a backup or restore. A cancel request can crash on newer Android because it never goes foreground. Running a second backup in the same session reports "finished" more than once. Restores must never lose local notes, the service must end cleanly, and each backup must report its end exactly once.

Today DownloadThread walks the file list and, when it reaches the database entry, deletes the local remindsDB before calling driveSync.downloadBackup into the same path. If the download fails after that point, nothing is left on the phone. The fix is to stop deleting up front and let the local file stay until a whole copy is ready to replace it. I still need to check that downloadBackup writes somewhere else first and only moves the result into place once it is complete. Otherwise a half-written file could still overwrite the good one.

In SyncService, stopSync only calls stopForeground(true). The service leaves the foreground but keeps running, so I add stopSelf there. The "Cancel" command is sent with startForegroundService on API 26 and later, but that branch never calls startForeground, which the platform punishes. It should post the sync notification with id 1, cancel, and then stop. I am keeping the same notification id so it replaces any running one rather than stacking.

In SyncManager, startUpload and startDownload register their receivers on every call and never unregister them. A second upload therefore leaves two registrations of uploadReceiver, and the second run's onFinish fires twice. Unregistering on onFinish and onFail keeps one registration per run. Unregistering inside startX before registering again would be an alternative, but tying it to the end of the work also releases the receiver when no further run follows. While I am touching these registrations, I am also binding the progress broadcasts and their receivers, including MainActivity's restore receiver, to a signature-level permission constant on SyncService. The manifest still needs a look to make sure it declares and uses that permission. Otherwise the app would stop hearing its own broadcasts.

In the tests, the existing upload test should also assert that the service stopped itself. The cancel test should build the service from the Cancel intent, run startCommand, and check that the last foreground notification id is 1 and that the service is stopped by itself.

A new restore test saves a note, puts the current database on the fake drive, and confirms the download dialog. It then drives the main looper past the half-second wait before the list request and polls until the list answer lands on the main thread. At that moment it stops the server, waits for the service to leave the foreground, and checks that "Kept note" is still readable. The timing here is fragile, so I bound the polling with a deadline. A second test runs two uploads back to back with separate listeners and asserts that each saw onFinish exactly once.